Nodes only record their rank and open and closed neighbour counts. The area analysis has no place on a node to keep what it works out: how many realms a region splits into, water depth, spending budget, whether borders have settled, and sea contact. It also needs an easy way to ask how many neighbours a node borders on.

Today Node keeps rank, openNeighbours and closedNeighbours, and it answers isBlocked by checking openNeighbours == 0. The area analysis needs per-node results to outlive a single pass: the number of child realms, the water depth (transports need 2), a budget for the pieces, a stability flag and a coastal flag. I'm making these plain public fields. They sit next to the existing counters, match their style, and keep the analysis able to write them directly. A side map keyed by node would also work, but it would duplicate the entity lookup.

I'm also adding frontier(), which returns openNeighbours plus closedNeighbours. Special nodes are not counted, following the existing split. The new fields default to zero or false, so the analysis has to set them before anyone reads them. I still need to check every caller that makes or resets nodes. A test should confirm that frontier equals the sum of the two counters and ignores special neighbours.